When a speech search result for a VOD title is opened, the jump is sent with the app name "VOD". The app-launch handling does not open the VOD library for that name, so the user is not taken to the library. VOD results should open the VOD library like other jumps work for their apps.

In LiveHelper, the type name from the search result has its suffix dropped at the last underscore, so "VOD_2" becomes "VOD". That stripped name is passed straight into parser.setJumpAppName. The package is cleared and the parser is put into the bundle. So a jump name of "VOD" probably does not resolve to any launch target there, and VOD titles never open the library. The simplest fix is to map at this point: when the stripped name equals MainAppType.VOD.name(), pass MainAppType.C_LIB.name(), and leave every other name as it is. I compare against the enum names rather than string literals, so a rename stays in sync. This needs importing semantic.MainAppType.

I could add a "VOD" case inside handleAppLunch instead. But that would change a shared dispatcher for one caller, and I would still need to check how it works. Names with no underscore still throw in substring and fall into the catch, as before. A test should pin down that "VOD_1" produces C_LIB as the jump name and that a type such as "ABC_2" still produces "ABC".